The factory that builds the module bars (shelf-edit move bar, remove bar, add-to-shelf bar, market tabs, reading-chapter tabs, brush bar) and the read menus no longer agrees with the rest of the project on what a module-bar button's properties are called, nor on the name of the read-config field that holds the screen direction. The bars and menus should build against one shared vocabulary for button label, background, icon, icon placement, starting checked state and selection-count tracking. Every bar must keep its current look and behaviour, and the orientation-dependent menu entry must keep choosing correctly.

Today MenuFactory fills each ModuleEvent using iconRes for the background selector, title for the label, badgeRes for the inner icon, gravity for where that icon sits, highlight for the tab that starts selected, and visible for buttons tied to the selection count. The rest of the code is moving to a different set of names. ShelfEditPop rewrites a button's label through text and disables select-all by its type. BookOperationListener switches on type. The ModuleEvent class itself carries type, text, backgroundRes, drawableRes, drawableGravity, checked and notifiable. So the factory is the piece still writing to fields the model does not have, and it has to follow.

The mapping comes from meaning, not from the old names. The old iconRes always holds a selector such as common_buttons_selector, btn_left_selector or menu_bg_selector, so it is really the background and becomes backgroundRes. The old badgeRes holds the actual picture, such as market_recommend_button or pdf_eraser, and becomes drawableRes, with gravity becoming drawableGravity. highlight becomes checked. visible becomes notifiable, because the model describes it as "follows the selection count", and that matches how it is used here: only the action buttons (move, remove, add-to-shelf) set it, and select-all leaves it at the default. I am not renaming by position, since a straight positional swap would put the selector in the icon slot.

The MenuItem objects in the read menus are a different type. For them, direction.iconRes and direction.title stay as they are. What changes in those three read-menu builders is the config field. They read SettingManager's read config through screenOrientation, and I switch that to screenDirection. I still need to check the config class to make sure that field exists under that name and holds the same values. The two ternaries test the same field with opposite comparisons: the icon uses != 0 for the vertical picture, and the title uses == 0 for the horizontal string. Both must be switched together so 0 still gives the horizontal pair and anything else the vertical pair.

There are a few edge cases to keep. The move and add-to-shelf labels are still built with formatHtml filled with 0, and ShelfEditPop later refills the move label with the count. The remove bar's label stays plain text. In the market and chapter tab groups only the first tab starts checked. The brush bar sets no label at all, only drawableRes, backgroundRes and CENTER gravity, so text stays null there. The type numbers, which ShelfEditPop and the listeners use to find and act on buttons, do not change at all.

Other places must move in step. That includes ShelfEditPop's label updates and its lookup by type, the click listeners that switch on type, AliquotLinearLayout_EX wherever it reads these fields to build views, and any other code that still reads the old names. After that, a search for the old ModuleEvent field names should find nothing, apart from comments that still use the old wording and the MenuItem fields iconRes and title in the read menus.

A test should build each bar and check a few things. The action entry has notifiable true and select-all has it false. The background and drawable resources sit in the right slots. Exactly one tab starts checked, and it is type 1. The move label equals formatHtml of the template with 0. For the read menus, set screenDirection to 0 and to a nonzero value, and check that the direction entry's icon and title change together.